CommandEvaluator still refers to the interpreter's old core names for its base class, error type, string value type and string-coercion helper. The rest of the builtin classes (ActionInterpreter, WidgetFunctions, CommandHandler and others) are moving to the renamed core API, so this class is now out of step with them and probably no longer compiles against the shared base. It should be brought in line with the rest of the builtins. Its observable behaviour must stay the same: the logging command and the string-building helpers should act exactly as they do today.

CommandEvaluator dispatches on df.offset. Case 4 takes a string event name and turns the remaining evaluated arguments into strings before calling StatsLogger.logEventWithValues. Two helpers support this. evaluateToStrings collects string values and, for an ErrorValue, the message of its cause. appendValues writes the same kinds of values into a StringBuffer and returns the last error's cause. All of this relies on FunctionBase, LispException, StringValue and expectString. The sibling builtins are being switched to BuiltinBase and LispString and already use asString, so this class has to follow or it will fall out of step with the shared base.

The fix is a rename and nothing more. I change the base class to BuiltinBase, change the declared checked exception from LispException to ErrorValue on apply and on both helpers, and replace StringValue with LispString in the instanceof checks and casts. I also switch expectString to asString, which the other builtins already use on evaluated arguments. I could keep thin aliases for the old names instead, but that would leave two vocabularies side by side while every other builtin moves to the new one. I leave the control flow alone. The ErrorValue branches that pull causeException() out of an evaluated value stay untouched. ErrorValue now also appears in throws clauses, so it is probably a throwable type; I still need to confirm that asString and evaluateArg declare ErrorValue and nothing broader, or the narrower throws clauses won't compile.

Any other caller that still uses the old names needs the same sweep. A test should check that case 4 logs the event name plus string forms of the remaining values, including an error argument that contributes its cause's message. It should also check that appendValues returns the last error's cause when several errors appear.